The companion helpers on the DAO implementation that run the location-search, names-of-Allah and azkar-category queries are called `b`, `f` and `i`. The database's DAO factory is called `e`. Nothing about these names says what the functions do, so anyone reading the DAO or a call site has to open the body to find out which query runs. They should have descriptive names that say what each one returns. Every caller needs updating to match, and query behaviour and results must stay exactly as they are today.

Today `searchLocation`, `getNames` and `getAzkarCategories` each call `performSuspending(__db, true, true)` with a lambda that hands the connection to a static companion function. Those functions are `b`, `f` and `i`. Each is annotated `@JvmStatic` and public. Each prepares a fixed SQL string, binds the single argument and maps rows into `Location`, `NameOfAllah` or `AzkarCategory`. The doc comments on the suspend methods already explain the matching rules, such as inner joins dropping untranslated rows, but the helpers themselves give no hint. The database's companion has the same problem with `e`, which builds a `MuslimDataDao_Impl`. The need is readability only. No behaviour is wrong.

I plan to rename the helpers to `queryLocationsByName`, `queryNames` and `queryAzkarCategories`, and the factory to `createDao`. The SQL, the parameters and the row mapping stay as they are. I am choosing a rename over inlining the query bodies into the suspend methods because the functions are public statics with callers outside the DAO. The dispatch in `DatabaseAction` calls them directly for cases 7, 8 and 9, and `g0_2` calls the factory for case 11. Those call paths have to keep working, so the functions must stay public and static under the new names. Adding new names while keeping the old ones as aliases would leave the unclear names in place, which defeats the purpose.

Everything that refers to the old names must move in the same change. That means the three lambdas inside the DAO, the three branches in `DatabaseAction` that cast `p1` to `DriverConnection`, and the factory branch in `g0_2`. `@JvmStatic` exposes these names to Java as well, so I still need to search the whole project for any other reference to `b`, `f`, `i` or `e`, including reflective or string-based lookups. Those would not fail at compile time.

A test should pin down that each helper still returns the same rows. For `searchLocation`, that includes the whole-name, ASCII-only case-insensitive match. For `getNames`, an unknown language must still give an empty list. The categories query must keep leaving out untranslated categories. Each dispatch index in `DatabaseAction` and `g0_2` should be checked to still reach the matching function.